On the topic detail screen, the pictures in the topic header don't lead anywhere useful when tapped. Users expect tapping an image to open a full-screen picture viewer that starts on the image they tapped and shows where they are, as a current position and a total count. Without this, nobody can look at topic images at full size or page through them.

The topic header already has wiring that the existing test covers, such as the circle link that starts CircleCircleInfoActivity with a MyCircleVo extra. The picture slots (iv_pic_01, iv_pic_02 and so on) probably have no matching click handling yet. I plan to give each picture slot a listener that starts the circle picture viewer. The intent carries the topic's image list and the index of the tapped slot, so the viewer opens on that image. Reusing one viewer activity, rather than a dialog in the header, keeps paging and the position display in one place. The viewer then fills tv_current and list_size from those extras.

The easy mistake is an off-by-one. The index passed is zero-based, but the displayed position must be one-based. The total must match the real number of images, not the number of slots. Slots with no image should not react to taps. For the test, I extend the header test in TopicJobsTest. It taps iv_pic_02 and asserts that the started intent targets the viewer. It then launches the viewer with that same intent and checks that both tv_current and list_size read "2". That relies on the fixture topic probably having two images, so it pins down both the index conversion and the list size passed through.